Subclasses of BaseEventBusMessageEvent cannot assign the message's action field directly, because it is private. They have to go through setAction. Subclass code that sets the action itself needs the field to be reachable from those subclasses. Parceling, reset and the getter must keep working the same way.

Right now BaseEventBusMessageEvent keeps the action in a private String named action. The Parcel constructor reads it, writeToParcel writes it, reset clears it to null, and getAction and setAction wrap it. A subclass can only change it through the fluent setAction, which returns the generic self type, or clear it through reset. Some subclass code probably needs to set the action directly, for example while filling itself from a Parcel or in its own reset. So I am making the field protected and giving it a more specific name, mMessageInfoAction, with a doc comment saying subclasses may write to it. I'm keeping the public getter and setter rather than replacing them, so existing callers don't break.

Every internal use moves to the new name. The parcel order stays the same: the base writes this string first, and subclasses presumably read their own fields after super(in). Any subclass or file that used the old name still needs a check. A test should round-trip an event through a Parcel and confirm that getAction survives and that reset nulls it.